The community news screen reloads its first page whenever the user comes back to it, for example after reading an article. We have no automated check that this reload replaces the list rather than adding to it. If the fresh page were appended, residents would see every notice twice and the list would keep growing. We want a regression test for this screen, opened for one community, that proves two things after the user leaves and returns. Exactly one page of notices is still listed, and any notice edited on the server meanwhile shows its new title.

The news list lives in SimplePeopleNewActivity. It is opened with a `c_id` extra and shows its articles in the ListView `activity_search_result_listView`, with a footer view, probably the load-more row. As I understand it, the activity asks for page 1 again when it resumes. I will not change the activity itself. The job is to pin that behaviour in CommunityTest so that a later edit cannot quietly turn the reload into an append.

For the data I insert ten articles for community "101" into the stub server's `community_articles` table. The state probably already holds a couple of seeded articles, including content_id "501". That would make twelve, more than one page of ten. Having more than one page matters, because a first page that happened to hold everything would hide an append bug behind a full list.

I drive the lifecycle with an ActivityController: setup, wait until the list shows ten titles, then pause and resume. That mimics coming back from an article without really starting CommunityDetailActivity. Between the first load and the resume, I rename article "501" on the server. The test then waits for the new title to appear. That proves the second request actually ran and was rendered, rather than passing on the stale list. Only after that do I assert the count is still exactly ten. Checking the count first could pass before the reload has even landed.

To read the titles I add a small helper. It walks the list up to `getCount()` minus `getFooterViewsCount()` so the footer is never counted as an article. It casts each item to AListData and takes its title. This gives a count of real rows and lets the test look up a specific title, so it needs the AListData, ActivityController, ArrayList and List imports. The waits go through ServerRule.await, as the other tests in this class do, because the requests finish off the main thread.